The host pincode call step no longer fits the current agent manager and meeting-point APIs. The hosting, code-release and join-accept calls it makes, and the usecase flag it reads, seem to have been renamed along with the rest of the step code. It also releases a hosted meeting point as soon as that point reports HOSTED. Instead, guests who are already waiting should be picked up at that moment. The host flow needs to build and behave correctly again, with the same pincode and usecase-bar behaviour as before.

Today `buildCallOptions` sets the call type to 1 on the parameters. With a usecase bar, `session.meetingPoint().host(mpid).start()` hosts by mpid; without one, the pincode is dialed. On ENDED, if `usecase.shouldReleaseCode()` is true, the step calls `releaseCode` and passes empty callbacks. A JOIN request with a uid is accepted and then joined. A hosted point that reports HOSTED is released on the spot. The sibling steps are moving to the renamed agent manager calls (`createRecording`, `registerAgent`, `getAgent`, `refreshUsecase`), so this step probably calls names that no longer line up either.

I'll move each call to its current name while keeping the control flow the same. The value 1 goes through `setUidType` rather than `setType`. Hosting goes through the `rtcc` meeting point, using `asHost(mpid).host2()`. I still need to check that `rtcc` is reachable from `CallStep` here, as it is in the connect step. The ENDED branch reads `isPincodeDeletedAuto()` and calls `deleteCode`, and its callbacks stay empty, so the outcome is still ignored. JOIN uses `accept2(uid)`, and a null uid still drops the request. The one real behaviour change is HOSTED. Releasing the point there would tear down the thing we just hosted. Asking the engine to `list2()` pending join requests lets guests who arrived early show up as JOIN events. I'll keep the `isHost()` guard so that points this side doesn't host stay untouched, and I'll update the comment to match.

Tests should check several things. Call options must carry uid type 1. A usecase bar must lead to hosting by mpid, and no bar must lead to dialing the pincode. ENDED must delete the code only when the usecase flag is set. JOIN with a uid must accept and join, while a null uid does nothing. HOSTED on a host point must trigger a relist, and a non-host point must be ignored.